The user-info screen calls data-layer members that no longer match what the database layer exposes. It names a user URI holder and user-loading helpers that are out of step with the rest of the project. The screen needs to line up with the current data-access API so the project compiles and user info keeps loading and refreshing.

Right now UserInfoActivity registers its ContentChangeObserver on AppContentProvider.UserUris.updateUri. It loads the user in a background runnable through LotteryDbDao.queryUser, and in onResume and the later refresh path it calls LotteryDbDao.getLoginUser. Across the project the database layer is being unified. Callers of AddressDbHelper move to LotteryDbDao methods such as insertShoppingCars, readShoppingCars and getShoppingCarCount, and the URI holder names inside AppContentProvider are being adjusted as well. So this activity has to follow: it should observe AppContentProvider.userUris.updateUri, load from the database with loadUserFromDb, and take the cached user with getCachedUser.

I keep the behaviour the same. The runnable still sets AppConfig.currentUser and calls updateUserInfo, and onResume still checks for null before posting. The call to getCachedUser at the end of the refresh path still throws its result away, and I leave that alone. I still need to confirm that AppContentProvider really declares userUris in that form and that LotteryDbDao exposes both renamed methods with a Context parameter. A compile of the whole project is the main check. A test should also show that a change notified on the update URI still triggers the reload.